On the My tab, leaving the tab while more than one profile load is in flight can crash the app. This happens, for example, when you return to the tab, which triggers a load, then pull to refresh, then switch away before either request answers. Only the most recent request gets cancelled, so an older one can still deliver its result into a view that is already gone. Leaving the tab should cancel every load that is still pending, not just the last one.

Right now `initData()` subscribes to the MineBean request. Each subscription's `onSubscribe` overwrites a single `disposable` field. `onStop` and `onDestroyView` then dispose only that field. When `initData()` runs twice before the first answer arrives (the tab's load on start, then a swipe-refresh pull), the first subscription is simply forgotten. When the tab detaches, it keeps running and its `onNext` probably touches views after `unbinder.unbind()` has nulled them. The javadoc on `initData()` even describes this replace-the-newest behaviour. A side issue: if `onStop` or `onDestroyView` ever runs before any subscription exists, calling `dispose()` on a null field would throw.

I'll keep every pending subscription in a `CompositeDisposable` that is created at field initialisation, and add each one in `onSubscribe`. In both `onStop` and `onDestroyView` I'll call `clear()` rather than `dispose()`. This matters because the fragment instance survives detach/attach. A disposed composite would immediately dispose anything added later, so the next load after re-attaching would silently never deliver. `clear()` cancels what's there and leaves the container usable. Because the field is never null, the null case goes away too. Completed subscriptions stay in the composite until the next clear. That is harmless here, since clearing an already-finished one is a no-op. The javadoc needs rewording to match.

The test should reproduce the real sequence. Sign in, open main, and detach and re-attach the fifth fragment so that its start-up load fires. Then invoke the SwipeRefreshLayout listener to start a second request, detach again, let the answers arrive, and assert that no crashes were recorded. RxJavaPlugins should be reset after each test.